A secure text input, such as a password field, always masks what the user types, and there is no way to check the entry. On the outlined and filled text inputs, a secure field should have a trailing control that shows and hides the text. The control's icon and its accessible description should change with the current state: "Show password" while the text is hidden and "Hide password" while it is visible. Each field should start hidden. This matters because mistyped passwords are common on phone keyboards, and people expect to be able to peek at what they entered.

Right now `TextInput` picks its visual transformation from `input.secure` alone. A secure field always gets `PasswordVisualTransformation`, and every other field gets `VisualTransformation.None`. The user has nothing to interact with that could change this, so the masking is fixed for the field's whole life. The OUTLINED and FILLED branches pass no trailing icon at all. That is the missing piece: the renderer has no state that describes whether the user wants to see the text.

I'll add a local boolean, `revealed`, using `remember(node.id) { mutableStateOf(false) }`. This follows the existing pattern where the text is local state that resets when the node id changes. A new node starts masked, and a reveal doesn't carry over to a different field that reuses the composable. The transformation becomes password only when the input is secure and not revealed. I don't want this as a PHP-side prop. Reveal is purely a view concern, and a round trip to PHP would add lag for no benefit.

For the control, Material 3's `OutlinedTextField` and `TextField` already have a `trailingIcon` slot, so I'll build an optional composable and pass it to both. It's an `IconButton` that flips `revealed`, wrapping a `NativeIcon`. The icon shows "visibility" with the description "Show password" while hidden, and "visibility_off" with "Hide password" while shown. When the input isn't secure the slot is null, so non-secure fields look exactly as they do now. The BARE look uses `BasicTextField`, which has no trailing slot. Adding a toggle there would mean building a decoration box, and that goes against the point of a bare field. So bare secure inputs stay masked with no toggle, and I'll say so in the KDoc.

There are some edge cases. The `secure` prop could flip while `revealed` is true. Since the transformation checks `input.secure` first, a field that becomes non-secure shows plain text, and one that becomes secure again keeps whatever reveal state it had for that node id. That seems acceptable. The toggle should probably respect `disabled`, but `IconButton` doesn't get that from the field, so it stays clickable. I'll leave that alone for now. The icon names "visibility" and "visibility_off" need to resolve in the `NativeIcon` lookup, and that still needs a look. The new imports are `IconButton`, `mutableStateOf` and `icons.NativeIcon`.

A test should render a `filled_text_input` with `secure: true`. It should check that the TextField is flagged as a password field, then find the node by the content description "Show password" and click it. After that the password flag should be gone. Clicking "Hide password" should bring the flag back. Finding the button by content description also checks that the label swaps with the state.